PlanRecordPresenter cannot be built against the normal RxJava 2 API. Several of its background chains call `subscribeOn` with schedulers reached through `io.reactivex.f.b` and single-letter methods (`a()`, `b()`, `d()`). What these refer to is unclear, and they are not part of RxJava's public surface, so the presenter does not compile cleanly.

Each chain should get the same kind of scheduler through the ordinary, readable RxJava calls. Threading behaviour must not change: work stays off the main thread and results still arrive on the Android main thread. Sibling presenters have the same problem and need the same treatment.

In this presenter, each Observable that saves plan progress, loads a word, or queries user settings ends with `subscribeOn(io.reactivex.f.b.X())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `observeOn` half already uses the proper Android scheduler. The `subscribeOn` half points at an unclear class with methods `a()`, `b()` and `d()`. Public RxJava 2 has no such class, so these calls are what stop the file from compiling. The fix is to swap each one for a real `Schedulers` factory method.

The mapping matters more than the renaming. It has to keep each chain on the same kind of thread pool. I read `a()` as computation, `b()` as io and `d()` as newThread. In the other presenters the same letters on `Schedulers` sit where `computation()` and `io()` belong, so the mapping is consistent across files. So the progress-saving chains that use `a()` become `Schedulers.computation()`. The word-id emission, the `Properties.queryUserSettingsInfo` lookup and the chain that emits a boolean, which use `b()`, become `Schedulers.io()`. The single `Observer<Word>` chain that uses `d()` becomes `Schedulers.newThread()`.

I could move the computation-pool chains to `io()`, since saving plan progress looks like storage work. I am not doing that here. This change should be about compiling, with runtime behaviour kept the same, and retuning pools would mix in a behavioural decision that deserves its own look.

I am writing the fully qualified `io.reactivex.schedulers.Schedulers` in each call instead of adding an import. That keeps the edit local and avoids clashing with whatever the file already imports. I still need to check that nothing else in the file uses the same unclear class, because any leftover would keep the build broken.

Other presenters need the same cleanup. SyncServicePresenter, StudyPlanPresenter, SpecialBookPresenter, SpeechEvalPresenter and AnswerSubmitPresenter use `Schedulers.b()` and `Schedulers.a()`. UnitListPresenter, SampleListPresenter and QuestionPresenter2 use `io.reactivex.a.b.a_2.a()` where `AndroidSchedulers.mainThread()` belongs. A few odd operator and EventBus calls also need their real names: `p` becomes `flatMap`, `k` becomes `subscribe`, and `org.greenrobot.eventbus.c.a().d` becomes `EventBus.getDefault().post`. Those should move in the same pass so the module builds as a whole.

For verification, the first check is that the module compiles. Beyond that, a test with RxJava plugins overriding the computation, io and newThread schedulers could confirm that each chain subscribes on the expected scheduler. It should also confirm that `onNext` values, such as the integer passed to `onResult` and the settings info, are still delivered after `observeOn` to the main thread.